Group owners and admins have no way to manage a group's members in the app. They cannot page through the members or search them by name. They cannot remove someone, make a member an admin or take that back, or stop a member from speaking and later let them speak again. A member management screen is wanted so that groups can be moderated from inside the app.

The IMApi interface already covers group announcements (deleteAnnouncement, and the announcement list model), but it has nothing for members. The new management list item needs that. It shows an avatar and name, plus remove, admin and mute operations behind "管理". It also needs a section title whose text can change, probably to hold a member count. I'm adding four form-encoded POST calls that follow the same style as the announcement ones. getMemberList takes the group id plus a FieldMap, so paging and an optional keyword can be passed without fixing them in the signature. removeMember posts to remote_ids. setAdmin and setMute take an Int flag, where 1 turns it on and 0 turns it off. I chose one endpoint with a flag for each toggle rather than separate grant and revoke calls, because the item only relabels one button for each.

MemberListData is @Keep. It holds admins apart from lists, because the owner and admins come separately on the first page. Later pages should leave admins null, so both lists are nullable. It also carries has_next, next_offset and last_score, which the caller should echo back in the params for the next page. total is a var so the screen can lower it after a kick. Tests should check that the first page splits admins from members, that paging stops when has_next is false, and that the keyword filters by name.